The file-search callback in PlayBackByFileModel names its parameters obj and arg, which say nothing about what they carry. They should describe the search result and its success flag, so readers understand the callback without tracing FindFileLoader. Behaviour must stay exactly the same.

In the anonymous FindFileLoader.Callback set on mSearchFile, onResult takes Object obj and boolean arg. It clears mList and fills it by casting obj to List<H264_DVR_FILE_DATA>. When mIsSupportLive is set, it appends a trailing null live slot. It then forwards both values to callback if one is set. Nothing in the names says that obj is the search result or that arg is a success flag. Elsewhere in the project the same kind of generic names (obj, b, b1) are being replaced by descriptive ones, so this file should follow.

I rename the pair to result and success and update the two places they are used: the cast in addAll and the forwarded callback.onResult call. This is a pure rename inside one method. It does not change the interface signature, the unchecked cast, or the null-slot handling. The behaviour is unchanged, so existing tests only need to keep passing. No new test is warranted beyond checking that the code still compiles.